The speaking-state LiveData and its related fields are typed with an unclear class name, d0_2, that does not say what it is. Readers cannot tell it is a mutable LiveData without looking it up. The code should use the standard AndroidX lifecycle type names so it reads clearly and stays consistent across the app.

TextSplitTask's doInBackground reads AppHelper.speakingLiveData into a local typed as androidx.lifecycle.d0_2. That name is unclear. AppHelper is moving its event-bus fields to androidx.lifecycle.MutableLiveData, including speakingLiveData, and callers elsewhere switch from the short method names to observe and setValue. So this local has to follow, or it stops matching the field's declared type.

The fix is a plain type rename: swap the import and declare the local as MutableLiveData. I keep the local rather than inlining the field, because the rest of the method probably uses it. I should check the rest of doInBackground for short method calls on that local, such as j for setting a value, and switch them to setValue to match what AppHelper now does. No behaviour should change. The main check is that the project compiles and that speaking state still reaches CheckListFragment's observer.